The feedback form misbehaves in three ways. Opened with extras that carry no "type", it can fail instead of showing the plain form without the inner guardian, relation and upload fields. After the phone permission prompt, it tries to read the phone numbers when only one of the three permissions was granted (for example SMS alone), though reading them needs all three, as in GetNumber. When two or more unsupported files sit next to each other in the picked photos, one slips through. The form should open plainly, read numbers only with all three grants, and drop every non-image file.

In onCreate, whenever extras exist, type comes from getStringExtra("type"), which is null if that key is missing. The code below probably compares type against "inner" and "outer", so a null there can crash or fall into an unexpected branch. Reading getExtras().getString("type", "") gives the same empty value the no-extras path uses, so the form opens in its ordinary mode with the inner fields hidden. DateTimeLeave has the same pattern and needs the same fix.

In onRequestPermissionsResult for request code 100, the check joins READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE with ||, and the comment says any one grant is enough. That is not true. SubscriptionManager needs the phone-state permission, so with SMS alone the read probably fails on a device. I am changing the condition to && so it matches GetNumber, and rewriting the comment to match. When a grant is missing, phoneno should stay "".

The photo loop calls photoPaths.remove(i) and then moves on to i+1. After a removal, the next path shifts into index i and is never checked, so of two bad files in a row, the second stays. Using remove(i--) checks the shifted path again. The alert still shows once for each rejected file, as it does today.

For tests: give READ_SMS only, deny the other two, make SubscriptionManager refuse phone state, send code 100 and check that phoneno is "". Open the form with extras but no type and check that upload_file is GONE. Open DateTimeLeave the same way and check that it shows the leave history.